Country detection in AndroidGeolocation sometimes comes back empty even when one of the providers has a location that maps to a country. This happens when a later provider's location geocodes to nothing and erases the earlier answer. The result should instead be the country from the last provider whose location actually resolves to a country.

Right now the loop over `locationManager.getProviders(true)` skips providers with no cached fix. For every provider that does have one, it assigns `countryCode` straight from the geocoder result. It takes the first address's `countryCode` or null. So if an earlier provider yields a country and a later one's geocode returns no address, or an address without a country code, the good value is overwritten with null. The existing comment even calls this out as intended, but it leaves callers with no country when one was available.

The smallest fix is to fall back to the current `countryCode` with an elvis when the geocoder chain yields null. That keeps "last resolving provider wins" and the provider order unchanged. Breaking out of the loop on the first hit would also work, but it would flip the precedence to first-wins, and I don't want to change that. Both comments need updating to describe the new rule. A test should cover three cases:
- a country from one provider followed by a null geocode from a later one, expecting the earlier country to survive;
- two resolving providers, expecting the later one to win;
- all null, expecting null.